Reporting an activity from the report sheet sometimes never reaches the server. The sheet is dismissed right after the report is submitted, which clears its ViewModel and cancels the pending request. A submitted report must still be sent even after the sheet has closed.

Right now `reportActivity` in `ReportActivityViewModel` launches `socialFeedRepository.reportActivity` in `viewModelScope`, and the existing comment says outright that the request is cancelled if the ViewModel is cleared first. The sheet is dismissed immediately after this call, so clearing the ViewModel races the network request and can win, and the report is dropped with no signal to anyone. The caller gets no result or error either way, so nothing relies on the job being cancellable.

I'll keep the launch in `viewModelScope` but run the repository call inside `withContext(NonCancellable)`. That way the suspended call finishes even after the scope is cancelled. This is a narrower fix than moving the call into some application-wide scope or injecting a new scope, and the change stays inside this file. I'll rewrite the comment to say the report still goes out after the sheet closes. A test should clear the ViewModel (cancel its scope) while the repository call is suspended and check that the call still completes.